The TierListContract interfaces extend types with unclear short names such as u6.b_2, p6.b_2 and t6.b_2, and Routing.attach takes a u6.a_2. Readers cannot tell what View, Interactor and Routing build on. They should refer to the real Moviper view, interactor and routing types instead.

Right now TierListContract's View extends u6.b_2 and Interactor extends p6.b_2. Routing extends t6.b_2<Activity> and overrides attach(view: u6.a_2). The overrides tell me what these are. attach() and detach(retainInstance) on Interactor fit Moviper's ViperRxInteractor. The Activity-typed routing with attach/detach fits ViperRxRouting. The view parameter of attach fits ContextHolder, and the View interface fits ViperView. The other contracts (DataSharing, Rewards, Upgrade, Loyalty, FollowCategories, Splash) are moving to the same Moviper names, so this file should match.

I'll use fully qualified com.mateuszkoslacz.moviper names inline, as DataSharingContract and FollowCategoriesContract do, rather than adding imports. That keeps the change confined to the supertype and parameter references. The member signatures stay unchanged, so implementations should still compile. That depends on the Moviper classes actually declaring these methods with matching signatures, which the compiler checks. Any implementing classes elsewhere that mention u6/p6/t6 names probably need the same swap. A clean build of the tiers module is the real test, with no behavioural change expected.